The dispatcher classes in app.util still type their analytics callbacks against our in-house `analytics.PlaybackAnalyticsListener` and its `EventTime`. Playback analytics now come through the Media3 ExoPlayer analytics listener. These classes should accept and cast to the Media3 listener and event-time types, so they interoperate with the player's own analytics events without a parallel wrapper type.

Today `CallbackDispatcher` imports `analytics.PlaybackAnalyticsListener` and uses it in three places. Its secondary constructor takes a `PlaybackAnalyticsListener.EventTime?` and delegates to kind 7. Both branches of `invoke` cast `pendingRequest` to the listener before reading `javaClass`. `consume` casts `obj` to a nullable listener. The casts carry no logic beyond the type. If a Media3 `AnalyticsListener` is passed in instead, though, they throw `ClassCastException`, and callers holding a Media3 `EventTime` cannot call the constructor. I plan a straight type swap to `androidx.media3.exoplayer.analytics.AnalyticsListener` and its nested `EventTime`. I rule out an adapter that wraps one type in the other, because these classes only cast and inspect the class and never translate events. The kind values (7 for this constructor) and the `when` structure stay as they are.

`TypedDispatcher` needs the same swap in its three `EventTime` constructors (kinds 9, 8 and the passed-in kind) and in its casts. Any other users of the old listener type probably need the same treatment, so I'll search for remaining references before removing it. A test should build each dispatcher with a Media3 `EventTime`. It should then invoke it with an `AnalyticsListener` instance and check that no cast fails in either `when` branch.